The request classes in app.discover.adapter, NPFriendLandingRequest among them, call their null checks, equality checks and default-argument marker through helpers named Checks and DefaultArgsMarker. The rest of the package uses the standard Kotlin runtime intrinsics for these jobs, and ReadingRequest goes through its own unclear helpers. These classes should use the standard Kotlin runtime helpers directly, so that every request class in the package follows one convention and can be read and maintained the same way.

Today NPFriendLandingRequest checks that campaign and timeZone are non-null with Checks.checkNotNullParameter. Its equals compares campaign and timeZone with Checks.areEqual, and bookId and group as primitives. The default-argument constructor takes a mask and a DefaultArgsMarker. Bit 2 of the mask sets group to 0 and bit 8 sets timeZone from DateUtils2.INSTANCE.getTimeZoneOffset(). I want to keep all of that behaviour and only change the helpers. The kotlin.jvm.internal Intrinsics and DefaultConstructorMarker types do the same jobs, so I import them and switch every call site to them. I could instead keep a local Checks wrapper, but that leaves two ways of doing the same thing. Going straight to the runtime types makes the class match the standard convention.

The same swap goes into the sibling request classes: NPBookReviewsRequest, NPFeedsRequest, NPLikeRequest, including its no-arg constructor that casts null to the marker type, and ReadingRequest, whose helper names are unclear. Any caller that passes the marker type to these synthetic constructors probably also needs a look. A test should confirm three things. A null campaign or timeZone still throws with the parameter name. Mask 10 still gives group 0 and the DateUtils2 offset. Two requests with equal fields are still equal, with matching hash codes.